Horizontal dividers are called through unrelated helper holders: ZoneKt in the scene plan screen, FlowHelpers in profile settings. They should go through one shared entry point, so every divider looks the same and callers have a single obvious place to reach for it.

In ScenePlanContent, the reviews section is shown when both reviews are submitted or my review is present. It places a 12 dp spacer, then calls ZoneKt.divider with the default arguments (null modifier, 0 thickness, 0L color, mask 7), then an 8 dp spacer and the "Reviews" label. The divider itself is correct. The problem is only where it lives: ZoneKt, while the profile screen uses FlowHelpers.divider for the same thing. I am moving all divider callers onto DividerComposables.divider and keeping the argument list unchanged, including the defaults mask of 7. That way behaviour stays the same, and the only thing that changes is the owner of the call.

The spacers, the group key and the text call are left alone. Other files change in the same pass, and their type changes such as ArrangementSpec and ModifierBridge are part of it. I still need to check whether any other caller uses ZoneKt.divider before the old holder can go. A test should render the reviews block with myReview set and confirm the divider still appears between the spacers with the same default styling.